The audio service has no test coverage for its conditional controls or for stream playback. The "play if paused" and "pause if playing" actions should act only when the player is in the matching state and do nothing otherwise. A URL action should start playing a remote stream. Add a test that pins down these behaviours so regressions in the service's intent handling get caught.

The existing AudioServiceTest binds the service, sends it intents through its send helper, idles the main looper, and checks getState, getCurrentPosition and the STATE_CHANGED broadcast. Nothing there yet exercises the conditional actions or a URL intent. I want one test that walks the state machine. PLAY_IF_PAUSED sent while Stopped must leave the state Stopped. After a normal play, PAUSE_IF_PLAYING must move to Paused, and sending it again must keep it Paused. Then PLAY_IF_PAUSED must resume to Playing. The action strings are built from the service's action prefix. I'm assuming the service really handles these names, which I still need to confirm in the service's intent dispatch. I reuse send with the position arguments the helper expects; 0 and -1 are chosen to match how other tests call it.

For the stream case, send only takes the service, an action and a number, and I need a data Uri. So I build the Intent directly, with the action, a local http Uri and the service class, call onStartCommand myself and idle the looper. That needs an android.net.Uri import. The assertions are that the state is Playing, that the file helper reports the same URL, and that isRemoteDataSource returns true. Together they check that the Uri is passed through as a remote source and not treated as a local file.